When a county's registration query service answers a person's batch query with anything other than code "1" (an error such as "参数有误", or no code at all), the import records that person as "经查询，无相关登记信息", meaning no registration info was found. That is a false finding: the person was never actually checked. Instead, a failed query should leave the person with no result row at all, so they show as unanswered. Other people in the same import, whose queries succeed, must still get their results recorded as before.

Today GbcxDjxxTask parses each county response into a BdcxxEntity and treats only code "1" as success. Every other code, including a missing one, falls into an else branch. That branch builds a JgGbcxCxjg with empty fields and a bz of "经查询，无相关登记信息", then saves it. The comment above the check says this is deliberate. It gives an error response the same "no registration info" row as an empty data list.

That is the bug. An empty data list under code "1" is a real answer that nothing is registered. An error code means the county never answered the question. Mixing the two turns a failed lookup into a claim that the person owns nothing, and nobody downstream can tell the difference.

The fix is for the non-"1" branch to write no row. The loop already wraps each person's work in a try with a catch (Exception e) that logs via logger.error and moves on. So I'll throw an IllegalStateException carrying the code in the message. That sends the failure through the path other per-person failures already take, and the log keeps the code. I could instead just leave the else empty. But then the failure would be silent, and throwing also means anything after the check for that person is skipped. I'll update the comment to say an error code is a failed query that gets no row. The code-"1"-with-empty-data case should keep whatever it does now. I'm not touching that branch.

Edge cases are a missing code (null is not equal to "1", so it also throws) and a mixed batch where one person errors and the next succeeds. The catch sits inside the per-person handling, so the loop should go on to the next person. I should confirm that. Something still worth a look is whether any reporting treats "has no JG_GBCX_CXJG row" as a distinct state, now that it means "unanswered".

The test in QueryServicesTest starts a local HttpServer as a county. It serves a token endpoint and a bdcxxcx endpoint that answers with code "0" and "参数有误" when the body names 赵六, and with a valid fwxx record otherwise. It writes a temporary platform/djjkxx_nt.xml pointing at the server and sets egov.conf. Then it uploads a two-person sheet through /api/v1/gbcxdjxx/importExcel. The task runs in the background, so the test polls until 孙七 has a result row. Persons are queried in turn, so 赵六 is finished by then. The test asserts that 赵六 has zero rows joined through JG_GBCX_JBXX on JBXXID and filtered on TBSJ and CXRMC. A finally block clears the property and stops the server.